When the launcher's update check finds that the installed build is faulty, it sends the force-update broadcast with the message and store link. Nothing in the app answers it, so the user keeps using a build that has been marked bad. The app should open the update screen over whatever is showing, with the fault message and the store link. The rules test should check that this screen opens with both values.

Today the check sends a local broadcast with the action "BROADCAST_FILTER_FORCE_UPDATE", the message in "BROADCAST_FILTER_FORCE_UPDATE_MSG" and the link in "BROADCAST_FILTER_FORCE_UPDATE_URL". It also stores the message under "UPDATE_MESSAGE_FORCED". The test `theFaultyBuildIsToldOfTheFault` only asserts the broadcast count, the broadcast extras and the stored preference. Those assertions pass even though no receiver turns the broadcast into a screen, which is the real gap. I could register a receiver in the launcher activity, but the screen has to open over any screen, and the sign-up's downtime broadcast has the same need. So I register one receiver on the application's `LocalBroadcastManager` for both actions. For a force update it starts `ForceUpdateActivity` with NEW_TASK and CLEAR_TASK, so the user can't back out into the faulty build. Any other action opens `ServerMaintenanceActivity` with NEW_TASK only.

The test should check the outcome the user sees, not the broadcast extras. I keep the broadcast count and the stored message. Then I take the next started activity from the application's shadow, since the start comes from the application context and not the activity. I assert that it is `ForceUpdateActivity` and that its `FORCE_UPDATE_MSG` and `FORCE_UPDATE_URL` extras carry the fault text and the store link. The downtime path needs its own test from the sign-up page, and that test should assert the maintenance title and message.